The static fields on MoneyCanvas have names that hide what they hold. Category names sit in `categories` with the count in `categoryCount2`. Currencies are `payoutNames`. Transaction types are `categoryNames2`, `categoryTypes` and `itemCount`. The picker's cursor and item count are `counter` and `firstItem`. Report definitions live in `assets`, purges in `altCategories`, and report groups in `accountGroups`. The tests that reach into these fields are hard to read and easy to get wrong. The fields should be renamed after what they contain, and the tests should read naturally while checking the same values as before.

Right now the tests read MoneyCanvas state through names that say nothing about it. For example, NameListsTest's pickLastRow scrolls down the picker by `firstItem - 1 - counter`. That is really "items in the picker minus one, minus where the cursor is." listsKept checks that currencies persist by looking at `payoutNames`, and checks transaction types through `categoryNames2`, `categoryTypes` and `itemCount`. Nobody can tell from these names which list is which. Names with a trailing 2 suggest leftover duplicates rather than distinct lists.

I am renaming the fields in MoneyCanvas itself rather than wrapping them in accessors. That keeps the change mechanical, and the tests already touch these statics directly. The picker pair becomes `pickerCount` and `pickerCursor`. Categories become `categoryNames` and `categoryCount`. Currencies become `currencyNames` with `currencyCount`. Transaction types become `typeNames`, `typeKinds` and `typeCount`. Elsewhere in the class `assets` becomes `reports`, `altCategories` becomes `purges` and `accountGroups` becomes `groups`. Other fields are tidied along the way: `passwordOn`, `password`, `screenStack`, `stackSize`, `inputForm`, `columnWeights`, the colour constants, and `computeCurrentStart`, which becomes `computePeriodEnd`. I have to be careful not to collide with a name that is already used. In particular, `categoryNames2` must not become plain `categoryNames`, because that name now belongs to the category list.

Every reference has to move together: MoneyCanvas's own code, InputForm and any other classes that read these statics, plus StartTest, ReportsTest and NameListsTest. The tests should keep their exact expected values. Examples are "Edit Category" at `categoryCount - 1`, nine categories, "EUR" and "Edit Currency" at positions 2 and 3 of the currencies, "Refund" with kind 0, "<unamed>" at type 4, and a type count of 6. If those values still hold after the rename, it shows that no field was mapped to the wrong list.